On the search screen, tapping the cell that opens the camera without camera permission asks for the permission. Granting it does nothing, though: the camera never opens, and the user has to tap again. Once the permission is granted, the capture that was waiting for it should go ahead with its original settings. The test for this case should cover the grant as well.

The fragment implements TakePhoto's result callbacks and forwards onActivityResult so that takeSuccess and takeFail fire. It does not override onRequestPermissionsResult, so when the camera permission request comes back, nothing routes the answer to TakePhoto's PermissionManager. The capture that was deferred while waiting for the permission is dropped. The existing test only checks that REQUEST_PERMISSIONS is started, that no camera activity follows, and that CAMERA was requested. That is exactly the broken behaviour.

I mean to override onRequestPermissionsResult in the fragment. It will call super, turn the result into a TPermissionType through PermissionManager.onRequestPermissionsResult, and pass that to PermissionManager.handlePermissionsResult along with the saved invokeParam and the fragment as listener. This lets the library resume the pending call with its stored parameters, so I don't have to re-trigger the tap by hand. I should check that invokeParam is actually kept when the permission check defers the call. A denial should probably not start the camera, which handlePermissionsResult presumably handles.

In the test, I'll keep the last PermissionsRequest, grant CAMERA on the shadow application, and call onRequestPermissionsResult on the activity with its request code and a PERMISSION_GRANTED result. Then I'll run the existing capture() helper, so the camera intent starting and its result coming back are both checked. This probably also depends on the activity passing the result on to the fragment, which I should verify.